The code looks up view IDs through `R.IdResources.*`, which is not the form Android generates for ID resources. In the bottom bar and in many data-binding classes these references should use the standard `R.id` class. The project should then compile and resolve the right views.

Right now `BottomBar` finds each tab's title and icon, and later its badge `TextView`, with `findViewById(R.IdResources.tv)`, `R.IdResources.iv` and `R.IdResources.badge`. The binding classes fill their `SparseIntArray` maps the same way. Android generates ID constants in the nested `id` class of `R`, so `R.IdResources` probably does not resolve, or at best it is an odd alias. Some binding classes already mix `R.id.content` and `R.id.title` with the `IdResources` form, which shows `R.id` is the intended one.

The fix is to rename every such reference to `R.id.<name>` and keep the same resource names and slot numbers. The fully qualified `com.lanreto.live.chat.R` references stay qualified. Adding an alias class instead would only hide the inconsistency. The slot indexes must not shift, because the comments tie them to the `mapBindings` array sizes. I still need to search the rest of the project for any leftover `IdResources` uses. A build plus a quick check that tabs, badges and bound views resolve to non-null views would confirm the change.